The session dependencies built in SessionFactory5 lack what the video player service needs to assemble a session's player graph. These are a playback manager, the repository it observes entities through, and the context player's settings. Without them the service cannot build its player graph from the session. The factory should supply all three alongside the existing bounds and lyrics properties.

Today the factory fills in the content-delivery bounds and the lyrics text-element properties over dependencies.coreSession and returns, so the player graph has nothing to draw on. I want the playback manager built the same way the ad overlay's is, through graph.createPlaybackManager over the session's cosmos client. I store that one instance and take the observe repository from its firstField, cast to ObserveRepository and wrapped in an ObserveRepositoryHolder. Creating a second manager just to get a repository would split state, so I reuse the one instance. That cast assumes firstField really holds the repository, which still needs a look in the holder type. The player settings use the app component's player config, with podcast video set to DISABLED, over the same core session.

The interfaces SessionComponents and AppComponent are dropping accessors they no longer need in the same change, so callers of those accessors need checking. A test should confirm that the observe repository is the one owned by the stored playback manager, and that the settings carry PodcastVideoMode.DISABLED and the shared core session.